The seed staff test session can only send plain form submits. It has no way to post a file the way a screen's upload does. Tests that move files between a screen session and the AP tier have to build their own session and screen setup instead of reusing the logged-in seed staff session. I want that session to be able to send a multipart upload for a screen, carrying the same session fields a normal submit carries.

Right now `submit` copies the params, builds the AZL_COMMON value inline and passes the map to `send`. That value is SUBMITID plus the submit and HTML, then SESSIONID as the id with "1" appended, then HTTPSESSIONID as the id. PROCESSID=AA900001 is added only when the caller has not given a PROCESSID. An upload needs exactly that value, and it should not be copied by hand where it could drift. So I pull the string building into a small private helper and have both `submit` and the new upload path call it. The upload can't go through `send`, because it has to post a multipart body. Instead it builds the request with `WebTestSupport.multipart`, sends it to `entrance.service`, collects the response through `WebTestSupport.response` into a `ByteArrayOutputStream` and decodes it as UTF-8. I still need to check that those two `WebTestSupport` helpers exist with these signatures.

The file transfer test is being moved onto this session, logging in and showing AA900001 through it, so it no longer needs its own Entrance, plain tables or session registration. A test should pin down two things. An upload from the shown screen must reach the right process with the PROCESSID default applied. And plain submits must keep producing the same AZL_COMMON string, including when the caller passes its own PROCESSID.